The QR scanner misbehaves after the user leaves the screen and comes back. The camera preview container gains a second preview, and autofocus stops running because the screen still treats the preview as stopped. Separately, a scanned link that already has a query string or a fragment gets our app marker appended as a second "?" after the fragment, which breaks the URL. After coming back, the scanner should show one preview and keep focusing. Scanned links should keep their query and fragment intact, with the marker added as one more parameter.

The block that sets up the camera, scanner and CameraPreview probably runs on every resume, and it adds a fresh CameraPreview to the preview container without taking the old one out. Each pause and resume therefore stacks another view. releaseCamera sets previewing to false, and nothing sets it back to true when the camera is reopened. The autofocus loop probably checks that flag, so after returning it stops requesting focus. releaseCamera also leaves any pending doAutoFocus posted on autoFocusHandler, so it could fire against a released camera. I'll set previewing to true right after getCameraInstance, remove the old mPreview from the container before building the new one, and remove doAutoFocus callbacks in releaseCamera. Removing a view that isn't a child, as on the first run, should be harmless, but I'll still check that.

openLink currently builds the URL by string concatenation with "?from_wannago_app=1". That is wrong as soon as the URL has its own query or a fragment. I'll parse it with Uri and use buildUpon().appendQueryParameter, which puts the parameter after the existing query and before the fragment. Opaque URIs like mailto: can't take query parameters that way, so for those I'll fall back to the old concatenation.

The test builds the QR activity through an ActivityController and pauses and resumes it. It then asserts that the cameraPreview container has exactly one child. Next it makes the surface ready, fires the autofocus callback, advances the main looper by a second, and asserts that autofocus was requested again. Finally it scans a URL with "?id=7#map" and checks that the started intent's data is "?id=7&from_wannago_app=1#map".